TimecardsEditApprovalRequestFragment and ReasonsAndCommentsFragment need to be injectable under the chat activity. Their factory providers and map entries in the chat activity subcomponent are still commented out, so these fragments cannot get their dependencies there. The fragment subcomponents should also set each fragment's androidInjector the same way Dagger does for a support fragment.

Right now the TimecardsEditApprovalRequestFragment subcomponent casts the instance and assigns androidInjector directly from chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject1(). It then builds viewModelFactory from an ImmutableMap.of call, which throws IllegalArgumentException on a repeated key. The ReasonsAndCommentsFragment subcomponents assign androidInjector directly in the same way. I want to route each of these through DaggerFragment_MembersInjector.injectAndroidInjector instead. That is the members-injector entry point for a support DaggerFragment, and it keeps the injection in one recognisable form rather than a plain property write.

The injected dispatcher and the viewModelFactory setup stay as they are. This needs to land together with the chat activity subcomponent changes. There, the fragment import, the two factory providers and the two .put entries for these fragments move out of their "JOIN P06" comments. The main activity subcomponent also has related P06 lines, and those probably need a look too. A test should inject each fragment under the chat activity and check that androidInjector and viewModelFactory are both non-null.